The fuel handler for the dried stripped palm log keeps a local ItemStack variable and its import just to read the event's stack once. The class should read the stack straight from the event so it stays minimal and clean. Burn behaviour must not change.

Right now furnaceFuelBurnTimeEvent stores event.getItemStack() in a local ItemStack, compares that stack's item to McjeModBlocks.DRIED_STRIPPED_PALM_LOG's item form, and sets the burn time to 10000 on a match. The local is used only once, so it and the ItemStack import only add noise. I'll inline the getter into the condition and drop the import. That is the same tidy-up I'm doing elsewhere, where I'm removing redundant Slot and WorldlyContainer casts and their imports. I'm keeping the identity comparison on getItem() rather than switching to a tag or a different matching approach, because the comment says matching is by item and any stack of the log qualifies.

Nothing else in the class should change: the 10000 value, the comment, and the subscription stay as they are. A test should check that a dried stripped palm log still reports 10000 burn ticks and that other items are left untouched by this handler.